The timeouts on the CRL manager tests (60 seconds on the class, 20 seconds on the LDAP fetch test) may not actually end a test that is stuck in blocking network or LDAP I/O, so a hung fetch can stall the build. I want those timeouts to reliably fail the test once the limit passes.

CRLManagerTest has @Timeout(60) on the class and @Timeout(20) on revocationCheckFetchesCrlOverLdap. By default JUnit runs the test on the calling thread and interrupts it when time is up. A thread blocked in socket or LDAP reads often ignores the interrupt, and the test's own comment warns about waiting forever for a fetch. In that case the timeout can come too late or never fire. Setting threadMode to SEPARATE_THREAD runs the test body on its own thread, so JUnit can report the failure after the set time even if the body stays stuck. I keep the 60 and 20 second values.

The class-level annotation needs the same mode, because the method-level annotation replaces it only for that one method. The new TrustManagerWrapperTest, which also uses the LDAP fixture, already has SEPARATE_THREAD. Code that depends on thread-local state would behave differently on the separate thread. That probably matters little here, but the @TempDir and fixture use still need a look.